The feature filter screen keeps reacting to changes in the selected filters after it is paused. A selection change then reloads all feature groups and pushes adapter updates while the fragment is in the background, even though the toolbar listener and all feature streams are already torn down in onPause. Once the fragment pauses, selection changes should no longer trigger a reload. After it resumes, it should again reload once per change. Otherwise background work and stale adapter updates happen after the fragment has said it stopped listening.

Right now the fragment observes viewModel.selectedFiltersChanged() with viewLifecycleOwner and calls updateAvailableFeatureFilters on every emission. onPause removes the toolbar listener, disposes the feature disposables and clears categoryFeatureDisposable, but it leaves this observer in place. LiveData treats a STARTED owner as active, and a paused view lifecycle is still STARTED. So a selection change after onPause still calls updateAvailableFeatureFilters, which probably subscribes fresh streams right after onPause disposed the old ones. The registration sits next to the toolbar hookup, which the comments say happens in the resumed phase, so it is probably inside onResume. If so, each resume also adds another observer.

I'll keep a reference to the LiveData I observe in a field, and in onPause call removeObservers(viewLifecycleOwner) on it before disposing the streams. I store the reference instead of calling selectedFiltersChanged() again in onPause because that accessor may return a new instance. Using the view owner's scope instead of the lifecycle alone matches the surrounding pause/resume pairing. One caveat: removeObservers drops every observer this owner has on that LiveData. That is fine if this is the only one, but it still needs a look.

A test should pause the fragment, change the selection, and confirm updateAvailableFeatureFilters is not called. It should then resume and confirm exactly one reload per change, with no duplicates building up over repeated pause/resume cycles.